When the UDP transport's bind fails, for example because the requested local port is already taken by another socket, it still reports success. It logs a warning but returns the bind address and keeps an acceptor entry for it, so callers believe the transport is live and the address stays tied to a dead handler. Binding to an in-use port should return null and leave no registration behind, so callers can detect the failure and recover.

In both branches of bind, the connector path and the acceptor path, the code already tracks whether the operation worked, in `connected` and `bound`, and logs a warning when it did not. It then ignores that result: `bindSuccess` is set to true unconditionally, an `AcceptorHolder` is put into `acceptorHolders` under `bindAddress`, and the method returns `bindAddress`. The cleanup after the branches calls `releaseSocketAddress(bindAddress)`, probably only when `bindSuccess` is false, so as things stand that cleanup never runs after a logged failure, and the stale holder stays in the map.

I'll set `bindSuccess` from `connected` or `bound`, register the holder only when it is true, and return null on failure. Tying `bindSuccess` to the real outcome also lets the existing release path handle the socket address, so I don't need a second cleanup route. Throwing would be an alternative, but callers presumably already treat a null address as failure, and returning null keeps the method's contract. Callers of bind should still be checked for null handling. The same fix goes into the parallel implementation of this transport so the two behave the same. A test should hold a `DatagramSocket` on an ephemeral port, call bind on that port, and assert null. The test needs an `RTPContext` that supplies a `UDPTransportManager`.